When the system takes over a gesture on the desk screen's up or down button, for example a scroll or a system swipe, the desk can keep moving. The button only sees ACTION_CANCEL, with no ACTION_UP. A cancelled press should stop the desk exactly as a release does, since a desk that keeps driving is a real problem.

Today ContinuousTouchListener and ContinuousTouchdownListener handle the end of a press only on ACTION_UP. That path removes the pending long click, clears the pressed state and posts "stop". A cancel falls into the default branch, or goes unhandled, so only the pressed state is cleared. "stop" is never posted, and a repeat click already queued as WHAT_CLICK can still fire once. I'll make ACTION_CANCEL share the ACTION_UP branch in both listeners. I'll also remove any queued WHAT_CLICK there, so no click runs after the gesture ends. In the touchdown listener the single-click check has to require ACTION_UP, because a cancel must never count as a click. The InstructionsActivity underline should reset on cancel too.

In StandUpActivityTest I'll press up, then cancel, and assert that the last desk write is STOP. I'll do the same for down. A separate test should check that a held button repeats its clicks, and that nothing more runs after release or after cancel.